The logging calls in SeamlessRadioCallback, and in the other queue and offline playlist callbacks, use unclear single-letter names. One is the tag metadata key `LogSiteMetadataKeys.a`. Others are the `i(...)` and `k(...)` calls chained onto the logger context. A reader can't tell from the call site that these attach a tag and record the log site. The logging paths should read clearly, with descriptive names for the tag key and for these builder steps. The log output and the control flow must stay exactly as they are.

SeamlessRadioCallback logs in two places. When the radio response is null or empty, onResponse calls `LOGGER.c()`, then `i(LogSiteMetadataKeys.a, "PlaybackQueueOpsManager")`, then `k(className, "onResponse", 730, fileName)`, and then `w(...)`. onErrorResponse passes a context built the same way into `LogHelper.logWithCause`. Inside the radio-transition branch, `LogSiteMetadataKeys.a` is also assigned to a local `logSite`, and that local is never used. The behaviour is fine. The problem is that `a`, `i` and `k` hide their purpose. From how they are called, `i` pairs a metadata key with a value, and `k` records the class, method, line and file of the call site.

I'll rename the key to `TAG_KEY`, `i` to `withMetadata`, and `k` to `setLogSite`. These names describe what each call does with its arguments. I'm renaming them where they are declared rather than adding comments or wrapper helpers, because the same pattern repeats in AutoplayUpdateCallback, QueueInsertCallback, WatchNextCallback2, AddPlaylistVideosCallback and AddMusicPlaylistTask. Every one of those call sites has to change at the same time or the build breaks. The interface that declares `i` and `k` and the key field also need the new names. Any other callers still need a look so none are missed. I'm leaving the dead `logSite` local alone apart from the rename, so the change stays a pure rename. The `(GoogleLoggerApi)` casts also stay as they are.

No strings, line numbers, or level calls like `c()`, `b()` and `w()` change. The onErrorResponse line constant `'\u02d0'` stays as a char. A test should check that the emitted log records still carry the "PlaybackQueueOpsManager" tag. It should also check the same log-site class, method and line values. Compiling the whole project is the main guard that no renamed call site was left behind.